The About Us settings fragment's callback helpers and the small listener classes that forward to them use opaque names like `_lambda$startTaskToSendEmailWithLogs$2` and fields named `f$0`. This makes the send-logs and back-button flows hard to read and maintain. Give them descriptive names with no change in behavior.

Right now `AboutUsSettingsFragmentSendLogsAction` keeps the fragment in a field called `f$0`, and its `run()` calls the static `_lambda$startTaskToSendEmailWithLogs$2`, which just calls `compressLogs()`. The consumer and click-listener classes follow the same pattern: `$3` calls `sendEmailWithLogs()` and `_lambda$onViewCreated$0` triggers `onBackPressed()`. The names say nothing about what each step does. I will rename the helpers to `compressLogsInBackground`, `onLogsCompressed` and `onBackClicked`, and rename each `f$0` field to `fragment`.

This is a pure rename. The bodies, the Rx chain (subscribeOn io, observeOn main thread) and the signatures stay the same. It has to land at once across the fragment and all three forwarding classes, plus the lambda inside `doOnNext`, or the build breaks. Other callers of the old static names probably don't exist, but I still need to grep for them. Tests only need to confirm that the project compiles and the send-logs flow still runs.